This welcome screen's activity has no static greeting entry points. Other welcome activities in the project are gaining sets of numbered static methods that print a plain "Hello" line, so code or tooling that calls them by name cannot treat this class the same way. This class needs its own numbered showWelcome and sayWelcome greeting methods, callable without an activity instance. Each should print the single line "Hello" to standard output and ignore its string-array argument, so a caller can pass null or an empty array without a failure.

Right now the class does one thing in the part I care about: its creation callback sets the content view to R.layout.activity_welcome, and the class ends there. There are no static members, so nothing outside a running activity can ask this class to produce a greeting. The sibling welcome activities are getting numbered static greeting methods (printHello, sayHello, showWelcome and sayWelcome families), and this one has to line up with them.

I'm adding two families: showWelcome01 through showWelcome16 and sayWelcome01 through sayWelcome22. Each is public static, takes a String[] named args, and calls System.out.println("Hello"). They touch no activity state, so the class works with no instance and no lifecycle involved. The two-digit numbering matches the zero-padded style used for the showWelcome and sayWelcome methods elsewhere. The counts belong to this class and do not have to match the sibling classes. For example, another activity's sayWelcome set ends at 14.

The code suggests an obvious alternative: write one private helper and have every numbered method delegate to it, or collapse the family into a single method that takes an index. I'm not doing that. Callers reach these by exact name, and the sibling classes write each body out in full, so keeping each method self-contained keeps this class the same shape as the others and gives each method one visible behaviour. If the greeting text ever needs to change, I'll have to change every body, and the sibling classes too. That duplication is a cost I'm accepting on purpose.

The main edge case is the argument. Since args is never read, null, an empty array and an array holding null elements all behave the same, with no exception. I'll put that in a doc comment on the first method of each family. On the sayWelcome family I'll also note that the line matches what the sayHello methods print, which is true of the sayHello bodies in the sibling classes. Output goes through println, so each call writes "Hello" followed by the platform line separator, exactly once. On a device, standard output probably ends up in logcat rather than on screen, so these methods give no visible UI change. None of this alters the creation callback or the layout it sets.

A test should call every showWelcome and sayWelcome method with null, an empty array and a non-empty array, capturing System.out each time. It should check that the captured text is exactly one "Hello" line with no other output and no exception. It should also check reflectively that each method exists as public static void with a single String[] parameter, so a later rename or a gap in the numbering gets caught. Whatever calls these methods by name probably needs a look too, to make sure it expects this class's ranges of 1–16 and 1–22.